The player's bomb mechanic is named as if it were something else. The counter of bombs the player holds is called `lifeCount`. The thrown bombs are kept in `getBullets()` and launched by `fireBullet`, and their sprite class is `Debris`. The HUD routine that draws the bombs under the health bar is `drawLives`. Anyone reading or testing the code is misled into thinking these are lives and bullets. Rename the whole bomb feature consistently to bomb terminology across the player, the game screen, the image loader and the tests, with no change in behaviour.

Right now pressing 0 on the game screen checks `player.lifeCount > 0`, calls `player.fireBullet(manager)` and decrements `lifeCount`. `fireBullet` creates a `Debris` from the cached sprite, sets its reference pixel and velocity by direction, and appends it to the `bullets` Vector. The update loop counts the flying objects down through state 0, then 1, then 2. The game screen treats state 2 plus visibility as the blast that kills soldiers, and removes invisible state-2 entries. Picking up a flier increments `lifeCount`, and reset sets it back to 2. Every one of these is a bomb, so the names `lifeCount`, `bullets`, `Debris` and `drawLives` hide the meaning. They also clash with the real bullets, the orbs returned by `getOrbs()`.

I'll do a pure rename and leave all behaviour alone. `lifeCount` becomes `bombCount`. `bullets`/`getBullets` become `bombs`/`getBombs`, and `bulletFrames` becomes `bombSprite`. `fireBullet` becomes `throwBomb`, `lifeImage` becomes `bombImage`, and `drawLives` becomes `drawBombs`. The `Debris` class becomes `Bomb`, in its own file. Inside that class the field `image` collides in spirit with the constructor parameter `image`, so I'll call it `explosionImage` to show it holds the explosion sheet. `GameImages.getBombSprite` already has the right name and only needs its return type and field type changed. The `drawLives` body in `Player2` has to be renamed too, so I still need to check it.

The tests need the same renames and nothing else. They should still check that a fresh game starts with two bombs, and that pressing 0 drops the count to one and puts a `Bomb` into both `getBombs()` and the layer manager. After the explosion the list should be empty again. Picking up a flier should push the count above two, and the HUD should still draw the right number of bomb icons for 3 and 2.